The raining-cats-and-dogs procedure names its wave counter `durationSeconds`, yet the loop treats it as the number of waves to queue. Readers can mistake it for a time span. The name should say what it controls, and behaviour must stay the same.

In this procedure, `durationSeconds` is set to 20, and the loop runs `i` from 0 while `i` is below it, so it is really a count of waves. Its inline comment already says "number of waves, one per second". The length of time only follows from that count multiplied by `intervalTicks`, which is also 20. Calling it seconds ties two separate ideas together. If someone later changes `intervalTicks`, the name would describe the time span wrongly while the loop still runs 20 waves. I could have kept the name and relied on the comment, but the loop condition reads more clearly when it says plainly what it counts.

The rename touches only the declaration and the loop bound. The value, the comparison, and the wait of `i * intervalTicks` ticks all stay the same, so the schedule of waves is unchanged. I should still search the project for any other use of the old name. A test should confirm that 20 waves are still queued, spaced 20 ticks apart.